The composable lambdas in the cleanup UI import placeholder packages (core.Unit, functions.Function1/Function3, intrinsics.Intrinsics, runtime.Composer) that don't match what the rest of the project uses. Point them at the real Kotlin and runtime types so the files compile together.

Right now BlockedFooterItem.invoke casts its second argument to a Composer from a runtime package. It imports Unit, Function1 and Function3 from core and functions, and Intrinsics from an intrinsics package. Sibling classes such as StaleFooterContent, CleanupRowContent and DraggableSheetLayout are moving to kotlin.Unit, kotlin.jvm.functions.*, E6.Intrinsics, and W.p_2 as the composer type. If this class keeps the old imports, it won't agree with them on the Function3 contract or on the composer object it receives.

The fix is import-level. I drop runtime.Composer and cast obj2 to the fully qualified W.p_2. I keep lambda.ComposableLambda and ComposableLambdas as they are. The name W.p_2 is unclear, but it is what the other lambdas use, so I match it rather than invent an alias. I still need to check that W.p_2 provides the isSkipping and related calls used in the rest of invoke. I also need to check any Unit return further down, since DraggableSheetLayout changes its return to Unit.INSTANCE. A compile of the module is the real test, plus a check that the footer item still renders and still skips when its inputs are unchanged.